When a user sets a colour ring and confirmation is required, the confirm dialog should show the ring name and the user's own number as held in the session config, not a caller number handed in by each caller. Callers should instead supply the details of the colour ring business being opened: operator info, fee, deadline and package name.

Today setColorringWithConfirm takes ringID, ringName, authID, diyMode and callerID. On the needConfirm path it hands all five to SetRingConfirmDialog. The caller number therefore depends on whatever each call site passes, which can drift from the number the session really uses. In that branch config is already known to be non-null, so I can read config.getCaller() directly. This matches the launcher, which now derives userCallerNum from the config instead of taking it as an argument. I am reshaping the method to take ringName plus operatorInfo, fee, deadline and suitName, and to give the dialog only the ring name and the config caller. If the caller in the config is empty, the dialog probably still needs to cope.

The riskiest part is the call sites. Every new parameter is a String, just like the old ones, so the compiler will not catch arguments passed in the old order. I have to fix each caller by hand. SetRingConfirmDialog's constructor also has to change to the shorter form, and the new business fields probably need to reach whatever uses them further down this method. A test should check that the dialog gets config.getCaller(), that a null config still sends nothing and fires no callback, and that the no-confirm path still behaves as before.